When forwarding a post whose original has no title, the original-topic line reads "null" after the author's name. Separately, backspacing in the compose box can crash when the text before the cursor ends with "]" but has no matching "[". Both should behave cleanly.

The original-topic label is built by joining forwardName, two spaces and forwardPost.title. When title is null, Java string concatenation prints the literal "null", so users see it. I'll route the title through StringUtil.getNotNullString so a missing title becomes empty while the name-plus-two-spaces prefix stays intact. That prefix matters because the topic formatter relies on it. I'm not rewriting the concatenation elsewhere; this one spot is the problem.

In the delete handling, a trailing "]" is treated as the end of an emoji code, and everything from text.lastIndexOf("[") onward is removed. If there is no "[", lastIndexOf returns -1, and the removal probably ends up with an invalid index and throws. Requiring lastIndexOf("[") >= 0 in the same condition makes a lone "]" fall through to ordinary single-character deletion. Tests should cover a null title showing only the name, "abc]" deleting one character, and "[smile]" deleting as a whole.